Preference change listeners registered through one wrapper sometimes stop firing after the underlying store object for that file is dropped and a new one is opened later. Listeners should follow the preferences file rather than a particular store instance, so every wrapper of the same file, old or new, keeps seeing changes.

Right now MmkvSharedPreferences keeps its listener maps in a static WeakHashMap keyed by the MmkvStore instance, and each constructor looks up or creates the map for its store. The comment in BasePreferences says listeners are static, so changes made through any wrapper are seen. That only holds while the same MmkvStore object lives. The caches hold stores weakly: BasePreferences gets it through store.get() with a null check. So a file can be served by a new store later. That store gets a fresh, empty listener map, while listeners registered on the old wrapper sit in a map keyed by a store that is gone. When the old key is collected the whole map goes with it.

I'll key the map by file name. To do that I need a getName() accessor on MmkvStore, and the map becomes a plain HashMap from String to the inner WeakHashMap. The inner maps still drop unreferenced listeners. The outer entries now stay for the life of the process, one per file name, which is a small cost. I also update the comments in this class and in BasePreferences. A test should register a listener, let the store be collected, open the file again through a new store, and check that a write still notifies the listener.